The file-handling class that saves and loads timers and settings has small bits of clutter. Some variables are declared on one line and assigned on the next. Some temporaries are used once and then thrown away. The settings getters call toString() on values that are already Strings. None of this changes behaviour, but it makes the code harder to read than it needs to be. The same habits appear in the settings screen and in the list adapter. The wanted outcome is tidier code in these places, with exactly the same on-disk formats and parsing results as today.

In its current form, the timer-saving method declares `outputStream` and then assigns it from `openFileOutput` on a separate line. It also keeps a `timetowrite` int that starts at 0 and is overwritten each loop pass with `Timers.get(i).getTimeinSeconds()`. That value is used only once, to build the "seconds,name;" string. The settings writer has the same split of declaration and assignment. In the reader, a `tmpTimer` is built and immediately added to `Timers`. The four settings getters each call `settings_string.toString().split(";")`, and the `toString()` on a String does nothing. The cause is accumulated verbosity, not a defect.

I plan to fold each declaration into its initialisation and inline each single-use temporary. I also want to drop the redundant `toString()` calls. I am deliberately not touching the format or the parsing logic. The comments document "seconds,name;" for timers and mode;vibration;show_animation;color_index for settings, and other readers depend on those positions. I am also not merging the four getters into one shared split helper, although the repeated `split(";")` suggests it. That is a larger refactor and would change structure beyond this cleanup. Likewise, I leave the `length() > 1` guards and the `parts.length>3` optional colour-index check exactly as they are.

I need to watch evaluation order and exceptions. Inlining `getTimeinSeconds()` into the string concatenation still calls it once per timer, in the same position. Creating the stream inside the same try keeps any exception from `openFileOutput` handled by the same catch. Removing `toString()` on a non-null String changes nothing. A null argument threw before and still throws, now from `length()` in the guard in either case. The same pattern exists in SettingsActivity, where `tmp_list` feeds `Arrays.asList`. It also exists in CustomAdapter, where `rowView` is declared and then inflated. I am tidying those in the same spirit, so the codebase stays consistent.

Tests should pin the formats. Writing timers of 90 seconds named Tea should produce "90,Tea;", and reading that back should give an equal timer. A settings string like "0;true;false;2" should give mode 0, vibration true, show_animation false and colour index 2. A three-field string should give colour index 0. These should pass identically before and after.